The upload test never really crops a cover. It answers the album request with a dummy file, then answers the crop request by hand with that same file's Uri. Nothing checks that the crop request reaches a real crop screen, and nothing checks that the cover image gets uploaded. The test should go through the actual pick-and-crop flow with a real picture. It should also confirm that the stored video's cover points at the uploaded cover and that the upload is the same size as the cropped file.

In UploadActivityTest, the upload test builds a fake `cover.jpg` holding the text "cover". Once the cover image is tapped, it feeds that file's Uri back as the album result. It then feeds the same Uri back as the crop result under `CropPhotoUtils.CROP_IMAGE_URI`. The test never checks where the crop intent resolves, never runs the crop screen, and never looks at the `cover` field of the stored video. It only checks `video_url` against the second upload. So a crop intent that resolves nowhere, or a cover that never gets uploaded, would still pass.

The avatar test needs the same pick-then-crop sequence, so I am putting the helpers in EditAvatarActivityTest and calling them from here rather than copying them. `pick` writes a real 40x20 PNG and delivers it as the album result. `crop` first asserts that the next started intent resolves to `CropImageActivity` through the manifest. It then launches that screen with the intent, taps `crop_confirm`, and relays the screen's own result code and intent back to the host. It returns the file the crop screen wrote. I prefer this to keeping hand-made result intents, because the hand-made intents are exactly what hides a broken crop path. The UploadActivityTest file now imports that test class instead of `CropPhotoUtils`. `clip.mp4` stays a plain fake file.

The cover is the real cropped JPEG, so the new assertions can be precise. Uploads entry 0 is probably the cover, since the cover is picked and uploaded before the video, which sits at index 1. The stored video's `cover` should end with `/` plus that upload's key. The upload's `size` should equal `cover.length()`. One edge case is that the input is not square; a 40x20 source makes sure the crop step really takes effect. I need to confirm that the upload order stays deterministic.